Tapping install on an APK in the APK screen launches the system installer, but on Android 8.0 (API 26) and later the installer refuses packages from apps that don't request the install-packages permission, so installation silently fails. The app should request that permission so installs work on modern devices, and a test should guard against regressions.

The APK test already checks that the install action builds an ACTION_INSTALL_PACKAGE intent with the "application/vnd.android.package-archive" type and a data URI ending in "game.apk". That proves the intent is well formed. It says nothing about whether the platform will accept it. From API 26 the package installer only takes packages from callers that declare REQUEST_INSTALL_PACKAGES in their manifest. Without that entry the user probably just sees the installer bail out. So the real fix is a uses-permission entry in the app's manifest, not any change to the intent. Checking canRequestPackageInstalls at runtime could help guide the user, but it is pointless unless the permission is declared first.

In the test, I extend the existing install case rather than writing a new one. It fetches the app's own PackageInfo with GET_PERMISSIONS and asserts that requestedPermissions contains Manifest.permission.REQUEST_INSTALL_PACKAGES. Robolectric builds that PackageInfo from the merged manifest, so the test pins the declaration itself. That needs imports for Manifest, PackageManager and Arrays.